Across the model layer, kotlinx.datetime.LocalDate is imported under the alias i_2, and in the user detail model LocalDateTime is imported as l_2. Every date property, the LocalDateParceler signatures and even a code comment refer to these opaque names. A reader cannot tell what type a `date: i_2` field holds without scrolling to the imports, and the aliases make searching for LocalDate usages unreliable. The wanted outcome is that these files name the date types directly. Parcel layout, nullability and behaviour stay exactly as they are.

LocalDateParceler is a Parceler over the aliased LocalDate type. It writes a date as a single string via toString and reads it back with parse on a non-null readString. Alongside the Parceler overrides it has a family of helper entry points: read, readLocalDate, several write/writeToParcel/writeStringToParcel overloads, and one JvmName'd overload with flags. All the write helpers funnel into writeLocalDate, which writes null as a null string. The only problem is naming. The type appears as i_2 in every signature. It is unclear why the alias exists, and nothing suggests two different LocalDate types need disambiguating.

I plan a plain import plus a mechanical rename in every file that uses the alias. That covers the parceler, HistoryModel, DateHistoryModel, the nickname and screen-name action history items, the SolroTo item models, and UserDetailedModel with its l_2 alias for LocalDateTime. In that last file the comment saying the reader rebuilds the value "through l_2.parse" should read LocalDateTime.parse, so the comment matches the code. I considered leaving the aliases and only documenting them, but that keeps the search problem and adds noise. An alias is file-local, so each file needs its own edit. Any other file still importing "as i_2" or "as l_2" would keep compiling on its own, so I still need to grep the project and catch the rest.

A type alias import is purely a compile-time name, so nothing runtime-visible changes. The overload set, the @JvmName("writeWithFlags") on the three-argument write, the non-null assertion in readLocalDate, and the null handling in writeLocalDate all remain. A quick round-trip test is still worthwhile. It should write a date through the parceler and read it back equal, and do the same for UserDetailedModel with both a null and a non-null advertisingHideExpire. That confirms the single-string slot layout is unchanged.